When a business card is scanned and the editor opens with the recognised data, the scanned name, phone and other fields get replaced whenever a saved card loads from the backend. The scanned values should stay in the form so users can review and save what they just scanned.

Right now initData() calls getData() and then writes the userScanEntity fields (name, email, address, tel, company, position) into the EditTexts straight away. getData() runs its request on a background thread and fills the form later on the UI thread. So when a saved card comes back, it overwrites the scanned values. The fix is to apply the scan data after the first load has populated the fields. Each UI-thread path where loading finishes (the card-found branch, the empty branch that adds blank phone, wechat and ali views, and the fallback path) calls one helper. That helper writes the scan values and then nulls userScanEntity, so later reloads don't reapply them. Posting a delay or skipping the load entirely would either race the request or lose the saved data.

The test builds PersonEditActivity with the prefilled intent and waits until ll_phone has exactly one child. That signals a load branch has run. It then asserts that et_name and et_tel hold the scanned "陈二" and "13900001111", not backend values.